Arc geometry builds its output through a segment-specific method on the geometry container. That method is being consolidated into the container's general child-adding call. The arc builder should emit its degenerate polyline segments and its bezier curves through that common path. The output should be the same as before.

In ArcGeometry the emission step has three cases. When nSeg is -1 it adds a zero-length PolylineSegment from start to a clone of start. When nSeg is 0 it adds a straight PolylineSegment from start to end. Otherwise it walks the data list in steps of three, building one BezierShape per triple. The first curve is anchored at start, and each later curve is anchored at the last point of the previous triple. All three cases go through geo.addSegment. I want them to use geo.addChild, the general way of attaching a shape to a geometry, so segments are no longer added by a separate route.

This is a rename at the call sites, so the arguments, the Clone calls and the early returns stay as they are. What still needs a look is whether addChild behaves the same as addSegment for these shape types, for example ordering or any bookkeeping addSegment did. Other callers of addSegment elsewhere probably need the same switch. A test should check that the degenerate cases still produce exactly one segment with the expected endpoints. It should also check that a multi-curve arc still yields chained beziers in order.